The share button on the user profile page builds its link from the wrong user id field. As a result, a shared link can open a different profile from the one being viewed. The shared URL, on both staging and production, should carry the id of the profile being shown.

Right now UserProfileShareClickListener reads infoModel.userId.value and puts it into the userId query parameter. The staging check only decides which host the link uses, so both branches have the same problem. The model also exposes profileUserId, and the follow listener FollowClickListener2 is moving to getProfileUserId(). That tells me profileUserId is the id of the profile on screen, and userId is probably a different value, perhaps the viewer's. So I'm switching both branches to profileUserId.value. The fallback description and the text format stay as they are.

The component's share button currently uses a ShareClickListener. It has to be wired to UserProfileShareClickListener, and the follow container to FollowClickListener2, with the now-unused imports removed. FollowClickListener2's field also needs to change to the UserInfoViewModel type.

There is one edge case I still need to check. The follow listener skips its work when the id is null, but share would put a literal null into the URL. A test should check that, on both the staging and production paths, the URL carries profileUserId and not userId.